The canvas class in our astrology MIDlet is hard to read because several fields and locals have names that don't match what they hold. The TextDataLoader is called a "builder", the HudPainter is called "screenData", and the T9Input is called "touchArea". The four values passed to the T9 input are named as if they were button and help positions. The month is read from the calendar with a bare number. Several ad-configuration blocks are wrapped in a constant-true condition. Please clean up these names and forms so the code says what it does, with no change in behaviour.

The canvas keeps a TextDataLoader in a field named textBuilder, a HudPainter in screenData, and a T9Input in touchArea. Each name suggests a different kind of object from the one it holds. Someone reading keyPressed sees touchArea.handleKey(key) and might assume pointer handling, but the object is a T9 text input. In the constructor, screenData is passed to AstrologyScreen, which hides the fact that the screen is given a HUD painter. I want each field named after its type: textDataLoader, hudPainter, t9Input.

The constructor also works out four integers before building the T9Input: half the screen width, 57 percent of the screen height, the screen width minus 35, and the full screen height. They are named buttonX, buttonY, helpX and helpY. I'm renaming them boxX, boxY, boxWidth and boxHeight, which is probably how T9Input uses its first four parameters. I should check the T9Input constructor's parameter names to be sure. The arithmetic and argument order stay exactly the same, so only the names change, not what is passed.

calendar.get(2) relies on the reader knowing that 2 is the month field. Calendar.MONTH is that same constant, so writing it out keeps behaviour identical while making month8, month9 and month10 clearly start from the current month. It remains zero-based, which the rest of the month handling presumably already expects. I'm not changing that.

Four places fill configHashTable with ad settings and put the staticAdOnlyOnFailure entry inside an if(true) block. The condition is always true, so removing it and leaving the bare braces keeps the put unconditional. I'm keeping the braces instead of flattening them so the change stays minimal and each site looks the same. I could pull the repeated configuration into one helper, since the same keys are written in several spots. I'm not doing that here, because it would change structure rather than names, and it is easier to review on its own.

All three fields are private, so the renames only affect this class. I still need to search the file for every use of textBuilder, screenData and touchArea, including any beyond the constructor and keyPressed, so none is left dangling. The compiler will flag any I miss. Nothing else in the project should need editing.

There isn't much behaviour to test, since this is a rename and cleanup. The checks worth making are these. The app still builds. The current month still starts out as the device's current month on the date screens. T9 key input still reaches the text box at the same position and size. The ad configuration table still contains staticAdOnlyOnFailure set to "false" on every path that builds it. A quick run through the startup, menu and form screens in the emulator should confirm all of this.